The model classes mark their JSON fields with two opaque annotations, `a` and `c` from `com.synetix.cp.da`. Their meaning is unclear at a glance, and the Gson setup has to interpret them by hand. The models should use Gson's standard field annotations, with every JSON key and exposure rule kept exactly as it is.

Right now each field in PaymentEvolutionResponse and the other model classes carries `@a` plus `@c("Key")`. BaseFragment builds its Gson with a custom FieldNamingStrategy that reads the `c` value as the key. It also has an ExclusionStrategy that skips any field without `a`. This recreates what Gson's own `@SerializedName` and `@Expose` already do, and the short names give a reader no hint. I'll switch every model field to `@Expose` plus `@SerializedName` with the same key string, "Tip", "Quote", "EnCrntBal", "PRID", "ex" and so on. BaseFragment then becomes `excludeFieldsWithoutExposeAnnotation()`.

I'm not keeping the custom strategies with renamed annotations, because the built-in path is shorter and familiar. There are two edge cases. The old exclusion rule applied to both directions, and `@Expose` defaults to both serialize and deserialize, so they match. The inner classes also need the same treatment: Notification, Child and WithdrawAppeal. I still need to check whether anything else references `da.a` or `da.c`. A test should round-trip a request and parse a sample response, asserting the same keys appear and unannotated fields stay out.